The shared composable lambdas in CardComposables, along with similar row-slot lambdas in other UI files, are typed against an unclear receiver type called asBinder. That type is really Compose's RowScope. Because of this, their declared types say nothing about what they are for, and they do not line up with RowScope-typed slots elsewhere. Each should name RowScope as its receiver, so the types read correctly and match wherever these lambdas are passed.

Today CardComposables holds lambda1 as a djp whose first type argument is asBinder, and getLambda1 returns that same type. The caller in CardComposables$Lambda2 passes getLambda1() as the body of AppCard, cast to Function3. Its comment says Lambda1 runs with an asBinder receiver. Elsewhere the code treats that receiver as a row scope: ComposableSingletons2 already types primaryAction and secondaryAction with RowScope, but actions with asBinder. So asBinder is just an unclear alias for RowScope, and I want the real type named.

The fix is to import androidx.compose.foundation.layout.RowScope, drop the asBinder import, and retype lambda1 and its getter. The runtime cast and the key 1999938012 stay as they are. Consistency matters here, so the same swap goes into ItemPreviewLambdas (sectionsLambda), DialogComposables (dismissLambda and its comment), ComposableSingletons2 (actions), and PreviewButtonsKt's ActionContainer parameter and its local cast. Otherwise getters and consumers would disagree on generic types. The comment in Lambda2 needs updating too. lambda2 and lambda3 take no receiver and don't change. Any other remaining asBinder references probably need the same look. There's no behavior to test beyond the code compiling and the card preview rendering as before.